CreateLinkObjectMode still refers to the old element types NamedElementInterface and NodeOwner. The rest of the project is moving to ModelElement2 and NodeInstance, so this class should use the same types. Otherwise it falls out of step and may not compile or may reject valid node pairs.

Today isValidPair takes two NamedElementInterface arguments. It accepts a pair when both ends are ClassifierModel or both are NodeOwner, and rejects a mixed pair. Elsewhere the codebase now uses ModelElement2 as the general element type. Marker interfaces, Interaction, Dependency and the property-view commands have all been switched to it. The node-side check in U's classifier filtering also now tests NodeInstance instead of NodeOwner. This mode has to follow, or its imports and signature point at types the rest of the code no longer uses.

I keep the logic exactly as it is and swap only the types: ModelElement2 for the parameters, NodeInstance for the node check. The ClassifierModel branch stays. Callers of isValidPair probably pass ModelElement2 values already, but I still need to check them. The javadoc still says NodeOwner and should be updated to match. A test should pin down three cases: two ClassifierModel ends pass, two NodeInstance ends pass, and a classifier-node mix fails.